When compressing the video cover image fails on the exhibition hall intro publish screen, the cover is never set, so the video has no thumbnail. On failure it should fall back to the uncompressed PNG so the publish flow still has a cover.

Right now I scale the frame, save it as a PNG at `path`, and hand it to Luban with `ignoreBy(100)` and a filter for empty paths and GIFs. The comment says the compressed file replaces the cover path on success, which probably means `onSuccess` writes it into `localMedia` as the thumbnail path. But `onError` is empty. The comment claims the uncompressed PNG path "stays", yet nothing ever assigned it. So a compression failure leaves `localMedia` without a thumbnail path for this cover, and the publish screen has no cover image.

The fix is to call `localMedia.setVideoThumbnailPath(path)` in `onError`. The PNG is already on disk, so it is a valid cover, just bigger. I prefer this to retrying or showing an error, because it keeps the flow going with no extra state. I will also reword the comment so it says the PNG path is used on error. A test should make Luban fail and check that the thumbnail path equals the saved PNG path.